On an Ixpio card, once interrupts have been removed, registering a handler again never reaches the driver, and the old handlers stay in the callback list. Removing and then re-registering interrupts should work like a fresh start, so the card can be re-armed with new handlers.

Today registerInterrupt only calls the driver while FirstElements is true. The first call sets FirstElements to false, and every later call just adds its handler to Ixpio_isr_link. removeInterrupt only calls Cardremoveinterrupt. The flag stays false and the list keeps every handler, so after a remove the next registerInterrupt quietly joins the list without arming the driver. Stale handlers would also still be called if the driver ever fired.

I'll have removeInterrupt call the driver first and keep its return value. After that it clears the vector with removeAllElements and sets FirstElements back to true, so the next registration goes through the driver path again. I'll update the javadoc on the field and on the method to match. Ixpci has the same flaw, so it gets the same fix. A test should register, remove, register again, and check that the driver is armed again and that only the new handler is called.